The security manager class is full of casts that do nothing. Factory lookups such as getJdbcQuery, getPersistenceProvider, getElementMeta and getDirectoryDelegate already return the type being assigned. Elements taken from typed lists, ACL entry accessors and event principals are cast to the types they already have. These casts make compiler and IDE warnings noisy and hide the casts that actually matter. They also make the code look as if the returned types were uncertain. I want them cleaned out with no change in behaviour, so the remaining warnings and casts carry real meaning.

Right now, many call sites in this class cast a value to a type it already has. EboFactory.getJdbcQuery is assigned to an EbiJdbcQuery with a cast, and in one method the cast uses the fully qualified com.syrorio.fw.persist.jdbc.api.EbiJdbcQuery. Other examples are getPersistenceProvider, getElementMeta, the directory client's getDirectoryDelegate, EboDirectoryHelper.getEbiRealmUser, EboSecurityHelper.searchACL, and getAcl inside checkLocksmithAccess. The same pattern shows up on typed list elements (pis_add.get(j), pis_remove.get(j)), on EboAclEntry.getPermissionSet and getPrincipal, on EboPrincipalEvent.getPrincipal, and on EbiHttpRequest.getHttpServletRequest, which is cast to HttpServletRequest before getUserPrincipal and isUserInRole are called.

The cause is probably that these APIs once returned Object or a broader type and have since gained precise return types, generic ones included. The casts were never removed, so the compiler flags them as redundant. That makes it hard to spot the casts that narrow a type for real.

My rule is to drop a cast only where the static type of the expression already equals or is a subtype of the target. Casts that really narrow stay as they are. Examples include (EbiAclQuery) on EboFactory.getQuery, (EboAclEntry) on e.nextElement(), (EboPermission) on pm.getPermission, (EbiFrameworkElement)pi, and the PortletRequest casts. I keep those because each one narrows from a broader type. Removing any of them would either stop the code compiling or quietly change what it means. I also keep the changes small. Where taking out the HttpServletRequest cast leaves an extra set of parentheses, I accept that and don't reformat the surrounding code. I don't introduce var or any other style changes either.

One thing needs care. Removing a cast can change which overload gets picked. pad.addPrincipal(ae.getPrincipal()) has to resolve to the same method as before. That is fine only if getPrincipal already returns Principal or a subtype, and if no closer overload exists that the cast used to steer away from. I still need to check the addPrincipal overloads. The same question applies to getJdbcQuery and its one- and two-argument forms. For getJdbcQuery and getPersistenceProvider, the cast can go only if the return type is fixed or inferred from the assignment target. If the return type is generic and inferred from the target, the unchecked conversion then happens at that method. That is a compile-time matter and does not change runtime behaviour.

The same cleanup belongs in the other places that show this pattern. That covers EboAclQuery's getJdbcQuery calls in both the named and unnamed branches, and the getPrincipal(EbiPrincipalInfo) helper that casts info to its own declared type. It also covers EboResourceListener, where the event is cast to EboResourceEvent; I will have to confirm that theEvent is already declared as that type there. After the edit, the whole module has to compile cleanly. If any removed cast turns out to have been doing real narrowing, the compiler will show it right away.

No behaviour changes, so I don't need new tests for logic. What the existing tests should confirm is that everything resolves the same way as before. ACL lookup through getAcl and getAclInternally, adding and modifying principals through modifyAcl and modifyElementAclForPermission, isUserInRole on the http path, the locksmith access checks and principal event handling should all return the same results. A clean compile with fewer redundant-cast warnings is the main check that the work is done.